Showing the popup notice dialog a second time crashes the app. After the first dialog is gone, the next show fails because the content view is still attached to the old dialog. The notice should be able to appear again, as many times as needed, without crashing.

In PopupNoticeDialog, each show call creates a new AlertDialog from the same lazily built builder and swaps the dialog reference. The builder probably holds binding.root as its content view. When the first dialog is displayed, that view gets a parent inside the old dialog's window, and dismissing does not detach it. The second create/show then tries to add the same view again, and Android throws because the child already has a parent.

I could rebuild the builder or re-inflate the binding on every show. That would throw away the lazy builder and any state bound into the binding. Detaching binding.root from its current parent just before create is smaller and keeps one view. If there is no parent yet, the safe cast gives null and nothing happens. A test should show the notice, dismiss it, then show it again, and check there is no exception and the new dialog is showing.